The test code is full of explicit casts on findViewById results, such as WebView and TextView casts. These are redundant now that findViewById is generic, and the IDE flags them as warnings. The tests should read cleanly with no redundant casts, and their behaviour must not change.

In WebPageTest, the helper that loads the pop-up dialog and the pop-up bridge test both cast the result of Dialog.findViewById(R.id.web_content) to WebView. The same pattern appears in other test classes: the web() helper in MainScreenTest, the skip() helper in AppLaunchTest (a TextView) and the grid lookup in ShareTest (a GridView). Activity, View and Dialog now declare findViewById as generic and return the type the caller asks for. That is probably because the project compiles against a recent SDK. The casts therefore add nothing, and the compiler infers the target type from the assignment or from the return type.

I could suppress the warning, but dropping the casts is simpler and brings all the tests into line. Each call already assigns to a variable or return of a concrete type, so inference is never ambiguous. Behaviour is identical, because a wrong id would still fail at the point of use. No new assertions are needed. The existing tests just have to keep compiling and passing, which shows that nothing has changed.